The dock code will not compile against the current codebase. `DesktopCardType` is imported from a package where it no longer lives. The default dock order is read from an object that other callers have stopped using for it. The dock should build and lay out its items in the same default order as the rest of the launcher.

In `DockManager`, `DesktopCardType` is imported from `launcher.lifecycle`. The layout pass calls `layoutItems` with `ExcludeKeywords.defaultOrder(cm)` as the default order. Other files are settling on `app.cards` for `DesktopCardType` and `DesktopCardVisibility`. Other files read the default order, the exclude keyword lists, the active popup, and the slot settings from `MotionInjector` rather than `ExcludeKeywords` or `PipConfig`. The rail layout now uses `MotionInjector.defaultOrder(ctx)` to build its persisted order, so the dock should read from the same source. If it reads from a different one, the dock's initial order could drift from what the rail saves.

I'll change the import to `app.cards.DesktopCardType` and switch the `defaultOrder` call to `MotionInjector`. This is a repoint, not a wrapper or alias around the old names, because several sibling files are moving the same way. Any other uses of `ExcludeKeywords` in this file probably need the same treatment, and I should check for them. A test should confirm that the dock's first layout uses exactly `MotionInjector.defaultOrder` for the given context.